When the database is empty, the single-row read in RunDatabaseActivity shows "No content in database" but leaves the cursor from getSingle() open. Only a successful read closes it. The cursor should be released on the failure path too, so repeated taps don't leak cursors.

The single-row case calls Database.getInstance(this).getSingle(). If the cursor is non-null, it calls moveToFirst() and reads columns 1 and 2 inside a try. On an empty cursor moveToFirst fails and getString throws. The catch then shows the "No content in database" toast and does nothing else. As the comment says, the cursor is closed only when reading succeeds. Every tap on an empty table therefore leaves a cursor open, which probably means warnings from the framework and held resources.

A finally block would be the tidiest fix. But the success path already closes the cursor inside the try, and I want to leave that path alone. So I close the cursor in the catch next to the toast and update the comment to say it is closed either way. If an exception ever came after the success-path close, a second close should probably be harmless, but that is worth a glance. A test should use an empty database, trigger the single read, and assert both the toast text and that the cursor ends up closed.